SheetFocusListener does its null check on the owning sheet through an opaquely named helper, mj.k_2.f, that says nothing about its purpose. Sibling listeners in the dialogs package are getting readable names, and this one should match so the intent of the check is obvious to readers.

Right now onFocusChange reads the ImageToPdfSheet owner and checks it with mj.k_2.f(sheet, "this$0"). Then it posts a SheetFocusRunnable that carries the view, the sheet and hasFocus. The call is a Kotlin-style parameter null check, but the name gives no hint of that. NameFocusListener, SheetCheckListener and ThemeRadioListener are switching the same calls to Intrinsics.checkNotNullParameter, so I should do the same here with a kotlin.jvm.internal.Intrinsics import. I would rather use the standard runtime helper than write a local null check, because the message argument and the exception behaviour stay the same as the Kotlin runtime's.

Nothing else in the method changes. The posting, the unused none local and the hasFocus forwarding all stay as they are. A test should confirm that a focus change still posts a runnable carrying hasFocus, and that a null owner still fails with a message naming "this$0".